The player-control assertions in MainActivityTest's PlayEvent checks compare drawable images, and that comparison is brittle for vector drawables. The test should reliably confirm that a play event shows the pause icon and a pause event shows the play icon, so regressions in the play/pause button are caught.

Right now, after posting PlayEvent(101) and PlayEvent(102), the test compares drawable(R.drawable.vector_ic_pause) or drawable(R.drawable.vector_ic_play) with image(activity.playerControl). Both are local helpers; I still need to look at them, but they probably turn each side into something comparable, such as a bitmap. Under Robolectric, vector drawables do not render meaningfully, so that kind of equality check is unreliable. It can pass for the wrong icon, or fail when the icon is right.

What the test really cares about is which resource the button shows. Robolectric's shadow drawable records the resource ID a drawable was created from. I'll assert R.drawable.vector_ic_pause and R.drawable.vector_ic_play against shadowOf(activity.playerControl.getDrawable()).getCreatedFromResId(). That pins the exact icon after each event without depending on rendering. It does assume the activity sets the icon through a resource ID and not through a drawable built some other way, and I need to confirm that. If drawable() and image() end up unused, they may be removable.